The settings screen code wraps several findViewById results in explicit (View) casts. Those casts do nothing, because the method already returns a View, and they clutter the code and trigger redundant-cast warnings. The same pattern appears in the settings fragment. The goal is to drop these no-op casts without changing behaviour.

In SettingActivity, findViewById fills mToAbout, mToFeedback, mClean_data, mUpdate and mSetReceiver, and each call is cast to View. Those fields are used as plain views. The code only attaches click listeners and, for mSetReceiver, toggles visibility according to the JPushSchools check. A cast to View on a value that is already a View only adds noise and makes the IDE flag a redundant cast. Removing these casts does not change what the code compiles to or how it runs.

I am leaving the casts to Switch, TextView and Button alone. They narrow the type and are still needed unless the build targets an SDK where findViewById is generic, and that is a separate decision. SettingFragment has the same redundant (View) casts on mView.findViewById, so I clean those up together to keep the two screens consistent. No behaviour changes, so no new test is needed. A build that succeeds and a quick check that the settings rows still respond to clicks are enough.